ApiSubscriber is being moved out of the rxnetwork base.callback package and into base.subscriber. Every class that imports it by its old package no longer compiles. This file and the other request and API classes need to point at the new location so the app builds again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback, next to RequestExecutor from base.request and JsonModel from rxnetwork.model. The class now lives in base.subscriber, so the old import no longer resolves. I only change the package in the import line. The class name and how this file uses it stay the same, so no call sites here need editing.

I could leave the class where it was, or add a forwarding class under callback. I am not doing either, because every caller is being updated in the same pass. In one other file, BaseRequest also still comes from the stale rxnetwork.api package, and I change that to rxnetwork.request as well. After the sweep I need to search the whole project for any remaining base.callback.ApiSubscriber imports, including wildcard imports. A clean compile is the real test here; there is no runtime behaviour to check.